The LAN traffic notices still depend on the old connection model and its helpers: their connection list, per-host speed list, total counter, "already notified" set and permission check. The box service now reports connections in its own snapshot form, and the notices need to follow it. Each notice should name the LAN device that opened the connection, taking its address from the connection's source. Notices, per-device speeds, totals and the per-outbound traffic buckets should keep working as before while the core runs. Otherwise LAN notices and traffic recording stop when the service runs on the new pipeline.

Today LanNoticeUpdater collects List<ConnectionInfo>. Each round it adds the per-outbound buckets from repository.aggregate into state.pendingTraffic, adding to whatever is already pending. It then walks the connections whose type is "lan-in" or "lan-enc-in". It diffs upload and download against usageStats.hostTotals and accumulates connection count and byte deltas per host. From those it builds a HostTraffic list sorted by combined rate. It writes that list into ConnectionStats.hostStats and the running total into ConnectionStats.totalBytes. It picks new hosts by adding them to ConnectionStats.notifiedHosts under a lock, and posts one notice per new host. A notice is posted only if the SDK is below 33 or Permissions.check allows POST_NOTIFICATIONS, and notifications are enabled. Stale hosts get their notice cancelled, and state.flushTraffic runs at most every 30 s of wall clock time.

The need is the source of the data. The scheduler now builds its flow from pollConnections, which gives List<ConnectionSnapshot> from the core client. The state it is handed is the box service's TrafficRecorder. TrafficAggregator already takes ConnectionSnapshot and keys its gains by outbound tag. So the updater has to take that type, and its field names differ: inbound instead of type, open instead of active, and source as the address. The host also has to come from the source, not the destination. For an inbound LAN connection the device that opened it is the source. The destination is probably the remote target, so it does not name the device.

I could keep the old ConnectionStats.hostOf and its global state objects and only adapt the types. But the speed list, the total and the once-per-host filter belong together: one call that publishes the snapshot and total and returns the unseen hosts keeps that logic out of the updater. LogFilters.filterUnseen(snapshot, total, currentHosts) does this. Its return type apparently needs a cast to String for each host; why is unclear, and it still needs a look. Splitting the address only needs a small private hostOf here. It handles the bracketed IPv6 form ("[::1]:443" gives "::1") and IPv4 with a port ("192.168.1.5:50000" gives "192.168.1.5"). A bare unbracketed IPv6 address would be cut at its first colon, so the source format should be checked. For the permission check I use ContextCompat.checkSelfPermission instead of the old helper, and Application.instance instead of Application.ctx().

The rest of the behaviour should stay. Deltas are still clamped at zero, so a counter that goes backwards adds nothing. A connection id not seen last round starts from zero, so its full current count goes into total. Rates stay zero until there is a previous round. The sort is by down plus up rate on DeviceStats. The pending-bucket merge, the stale cancel with tag host and id 300, and the 30 s flush all keep their logic; only the names change to state.pending and state.flush.

Other files have to follow: the scheduler's flow type and imports, and the recorder's pending map and flush. Wherever hostStats, totalBytes or notifiedHosts were read probably has to move to what filterUnseen publishes. That still needs checking.

A test should pin several things. hostOf gives the two documented examples. Two refreshes before a flush sum their buckets, so (100, 50) plus (20, 5) gives (120, 55). Only "lan-in" and "lan-enc-in" inbounds count toward hosts. The host comes from the source address. A host is notified only once while it stays seen. Rates are zero on the first round and sorted highest first afterwards.